The article search list adapter still calls an older set of helpers that the rest of the codebase is moving away from. These include an unclearly named HTML parsing call, a static text-tag ellipsis utility, an older time formatter, and the previous constructor parameter names and nested enums of RoundRectBackgroundSpan. It also reads the "nornetix" flag as a method call. Sibling adapters, such as the draft search adapter, are being moved to the current APIs. This one should match them so that it builds against the updated span and item APIs and renders highlights, badges, ellipsized titles and times as it does now.

The article search adapter turns the highlighted title or content into a Spanned through a call named e3.d_2.a, passing the wrapper string, a flag of 0, a null image getter and HighlightTagHandler. The intent of that name is unclear. It then builds a badge. If the item is "nornetix" (read today via item.isNornetix()), the badge is an orange RoundRectBackgroundSpan. If copyRightMode is 1, it is a grey "origin" label built by mkWording. After layout, it re-appends the tag stored in tv.tag using TextTagUtils.appendTagWithEllipsis, and it formats modifyTime (seconds widened to Long, times 1000) with TextStyleUtil.formatTime.

The span and helper APIs are being reshaped across the project. RoundRectBackgroundSpan now takes top-level Alignment and BackgroundStyle instead of its nested Align and Style. Its parameters are renamed: horizontalPadding to withPaddingHorizontal, config to backgroundStyle, strokeBackgroundColor to fillColor, and labelFontColor to textColor. The draft search adapter and the voucher list are adopting these names, and the item's nornetix flag is probably now a property. This adapter has to follow the same changes or it stops compiling.

I'll keep the calls as close to mechanical as I can. The four arguments to the HTML call already fit HtmlCompat.fromHtml(source, flags, imageGetter, tagHandler), so I'll switch to that directly. Passing 0 as the flag should still mean legacy mode, which matches how the draft adapter does it. For ellipsizing, I'll use the TextView extension ellipsizeText from app.util2, as the draft adapter and SearchArticleLayoutListener do. The TextView becomes the receiver instead of the first argument, and the other arguments stay in the same order. Time formatting moves to TimeFormatter.format with the same context, millisecond value and false flag. I could keep local wrappers around the old names, but that would leave two ways of doing the same thing. The sibling files call the new APIs directly, so I'll do the same.

A few details need care. The Long widening before multiplying by 1000 must stay, because an Int product overflows for large second counts. The badge colours (#F2F2F2 and #A9A9A9 for the grey label, #FA9D3B and #FFFFFF for nornetix) and the padding of DensityUtil.dp2px(2) must carry over unchanged. Since this adapter never set a label size, I won't add one. The ordering of the nornetix check ahead of copyright stays as it is. I still need to confirm that ellipsizeText accepts the same trailing arguments in the same order as appendTagWithEllipsis, so that behaviour doesn't silently change. I also need to check that no other TextTagUtils or TextStyleUtil uses remain in this file before dropping those imports.

For tests, I'd check that a highlighted wrapper still produces spans from HighlightTagHandler. A nornetix item should get the orange badge even when copyRightMode is 1, and a non-nornetix item with copyRightMode 1 should get the grey origin label. A long title should be ellipsized with the tag kept at the end. A large modifyTime should format to the correct date without overflowing.